When the plugin descriptor is written back out, non-ASCII text such as a plugin name like "Café" can come out garbled. The file is written in the platform default charset, while its XML declaration may say UTF-8. The written descriptor should keep its text intact and read back correctly whatever the build machine's default charset is.

Today writeDocument opens a FileWriter on the output file, so it encodes with whatever charset the JVM defaults to. The comment admits as much: it ignores the encoding the descriptor declares. Document.write emits an XML declaration, probably carrying the document's encoding, so a UTF-8 descriptor written on a non-UTF-8 platform claims UTF-8 but holds bytes in another charset. A parser then mis-decodes characters like é. I could hardcode UTF-8, but that breaks descriptors that declare a different encoding. Instead I'll wrap a FileOutputStream in an OutputStreamWriter using document.getXMLEncoding(), and fall back to "UTF-8" when it is null. I'm assuming the written declaration then states UTF-8, though that still needs a check. The flush and close calls stay as they are.

A test should parse a descriptor that declares UTF-8 and has a non-ASCII attribute, write it to a temporary file, and read it back with SAXReader. It should then assert that the attribute value is exactly "Café". That holds no matter what the test JVM's default charset is.